The v205 binary-memory-to-XML converter has several loose ends. Its log messages are attributed to the v204 class. Its main method runs the v204 converter instead of itself. The binary input stream is never closed after loading, and the XML writer leaks if marshalling fails. The output name is cut at the first dot anywhere in the path, so a dotted folder name produces a wrong or truncated output location. The converter should log under its own name, exercise itself, release both files on every path, and base the output name only on the file name.

The logger is built from BinToXmlMemv204.class, so every warning this class emits is attributed to the parent. The main method constructs a BinToXmlMemv204 even though it sits in the v205 class, so running it never exercises the v205 loading or writing. Both are plain copy-paste slips. I'll point them at BinToXmlMemv205.

The loading method opens an input stream named in. Its catch only logs the failure, and nothing closes the stream. I'll add a finally that closes in when it is non-null. A failure while closing is caught and logged as a warning too, because the method's contract is that callers see no exception. The write path has the same shape: writer.close() only runs if marshal returns normally. I'll wrap marshal in try/finally so the writer always closes. Any marshal exception still propagates to the existing outer catch and gets logged as before.

For the output name, fullPathname.indexOf(".") finds the first dot in the whole path. A folder like C:/v1.2/mem/7.mem would cut inside the directory name. The fix is to start the search just after the last File.separatorChar. If there is no separator, lastIndexOf gives -1 and the search starts at 0, which is correct. A catch is that the example paths use forward slashes. On Windows, separatorChar is a backslash, so a forward-slash path falls back to searching from the start. That is no worse than today, but it still needs a look. A file name with no dot still gives -1, substring throws, and the failure is only logged, as the comment says.

Tests should pin down three things. A dotted directory path maps to the expected _v205.xml name next to the file. A multi-dot file name is cut at its first dot. The input stream and writer are closed even when loading or marshalling throws.